The photo fragment's reactive code and grid adapter use short, unclear names such as l_2.v, h_2, g_2, j_2, o_2, a_2 and e_2, with single-letter methods like .w, .m, .n, .b, .C and .D. Nobody can tell from the code what each step does: which call maps, which filters, which subscribes, or which thread it runs on. That makes the 3D download-and-unpack flow very hard to review or change safely. The fragment should read as ordinary RxJava 2 and adapter code with clear names, and it should behave exactly as it does now.

Today the fragment builds its media grid with an anonymous subclass of a_2<Media>, and convert receives an e_2 holder. Its reactive chains are written against l_2 and a handful of function types. l_2.v(x) starts a chain from a single value, and h_2 is a two-type function used for map and flatMap. g_2 is a consumer, j_2 is a predicate, o_2 is the source type that flatMap returns, and j8.a_2.a() supplies the main-thread scheduler. The logic is all there: the unpack retry, the filter/flatMap/filter/flatMap download pipeline, the progress callbacks and updataAdapter. But nobody can read it without first working out what each letter means.

The need is readability, not a behaviour fix. The other files changing with this one use the same vocabulary and receive the same translation. CloudTaskListMgr gets map, concatMap, doOnNext, fromIterable, and Schedulers.io() for q8.a_2.b(). XCJGWyxxFragment and YBYWWyxxFragment get CommonAdapter and ItemViewHolder. So I apply the same mapping here for consistency.

The mapping is v to Observable.just, w to map, m to filter, n to flatMap, and b to compose. C becomes a one-argument subscribe and D becomes subscribe with a Throwable consumer. G becomes subscribeOn, x becomes observeOn, and k becomes Observable.error. On the type side, h_2 becomes Function, g_2 Consumer, j_2 Predicate, o_2 ObservableSource, a_2 CommonAdapter and e_2 ItemViewHolder. RxJavaUtil.transformerToMain() stays as it is.

Rewriting the chains more idiomatically is tempting, but I am keeping every call one-for-one. The progress and error callbacks in the download step use G(j8.a_2.a()), which is subscribeOn, not observeOn, so those calls become subscribeOn(AndroidSchedulers.mainThread()). updataAdapter uses x, so it becomes observeOn(AndroidSchedulers.mainThread()). Swapping one for the other, or folding the chains together, would change threading at the same moment as the names and hide any regression inside a rename. If the threading needs a change, that belongs in a separate, reviewable step.

A few edge cases carry over unchanged, and I leave them that way here. Both flatMap steps return null when the state is not 97, or when the zip state is not 94. RxJava 2 probably reports that as an error to the Throwable consumer, not as an empty stream, so the error branch of the final subscribe is what actually runs in those cases. The Observable.error calls in onError and onFail build an observable that nobody subscribes to, exactly as the k calls did. The first filter can still throw IllegalArgumentException on a zero file length. The unpack-retry map can still return null, which RxJava 2 turns into an error that the one-argument subscribe has no consumer for. These probably deserve their own look later, but renaming must not quietly alter them.

Beyond this file, the other adapters and Rx users need the same import and type substitutions. I still need to check that CommonAdapter keeps the constructor signature (context, class, layout), the convert(holder, item, position) hook and getItems(), which updataAdapter relies on. For testing, compiling against the real RxJava 2 and adapter libraries is the first check, because any wrong type mapping (Predicate against Function, or Consumer against Function) shows up as a type error. After that, I want to exercise these paths: a 3D item whose unpack previously failed, so the .rar is reused without a new download; a fresh download that reports progress and then unpacks into the media id's folder; a zero-length download that closes the "请稍后.." dialog; and a grid refresh through updataAdapter. Each should end in the same grid states and database updates as before.